The "zendebug" debug partner class has an unclear name, PartnerInstance2, which says nothing about its purpose and reads like a leftover second copy of something. It should be renamed so that its name says it is the debug partner, with every reference updated to match, so the code is easier to read and find.

PartnerInstance2 is the no-SDK "zendebug" adapter. Its interstitial and rewarded-video ads load at once and open a screen of buttons that fire the callbacks by hand. The "2" tells a reader nothing. I am renaming the class to PartnerInstanceDebug in the same debug package. This is a pure rename: the NAME constant stays "zendebug", so adunit ids, group names and the adapter registry key are unchanged. Registration in AdPartnerManager and the lookup in Placement.pushDebugInstance should behave exactly as before.

Every reference has to change with the class: the qualified this inside the anonymous Partner's getSDKVersion, the import and constructor type in DebugRVInstance and DebugInterInstance, DebugInstanceCommon, AdPartnerManager, and Placement. I should still search for any remaining string or reflective references to the old name. There is no new behaviour to test. A build, plus a quick check that the debug ad still shows and fires its callbacks, is enough.